In the fragment for adding owner income and expenditure, the field that holds the selected owner's id is named as if it were a tenant id, apparently carried over from the tenant screen. This misleads anyone reading or maintaining the owner flow. Please rename it to reflect that it is an owner id, keeping behaviour unchanged.

In AddOwnerIncomeAndExpenditureGlobalFragment the private field chengZuId holds an owner id. It is assigned from yezhu.getId() when the owner picker returns (request 5), and only when that id is non-empty. It is later sent as the "yezhuId" parameter in the request JSON alongside type and shouFuTime. The name suggests a tenant, which contradicts both where the value comes from and the key it is sent under. I am renaming it to yezhuId so that it matches the yezhu object and the request key. I am not introducing a separate owner field next to the old one, because a second field would risk being left null. The comment above the put call mentions the field by name, so it needs updating too.

Behaviour should stay the same. The field remains null until an owner is chosen, and the JSON key stays "yezhuId". The field is private, so nothing outside this class refers to it, but I still need to catch any other references inside the class. A quick check should confirm that picking an owner and saving still sends the chosen id.